The GoodTypeAdapterBinding view binding refers to layout and id resources through `R$layout` and `R$id` imports. These probably do not resolve against the module's resource class, so the module may not compile. It should use the module's normal `R` class, as the sibling bindings and adapters do, so the good-type list can be built and inflated again.

`GoodTypeAdapterBinding` imports `com.business.pack.R$id` and `com.business.pack.R$layout`. It inflates `R$layout.good_type_adapter` and looks up `R$id.goodTypeAdapterName` inside the `missingId` block. The `$` form is unclear to me. The module's generated `R` class exposes `layout` and `id` as nested classes, so Java source probably cannot import them under these names, and the references are likely unresolved. The fix is to import `com.business.pack.R` and use `R.layout.good_type_adapter` and `R.id.goodTypeAdapterName`. I could instead fully qualify each reference, but a single `R` import matches how the adapters in the same package already use `R.layout` and `R.id`. Nothing else changes.

The inflate-then-`addView` flow stays as it is. So does the single lookup, whose failure still names `goodTypeAdapterName` in the exception. The same `R$layout` pattern appears in bindings across the ask, mine, curriculum and business modules, and each needs the same switch to its own module's `R`. A test should inflate this binding and confirm the root view and the `MyTextView` are bound. It should also confirm that a layout missing the id still throws with that name.